The takeout orders screen and many other activities open and close their loading dialog by the bare number 0. A reader cannot tell from `showDialog(0)` or `removeDialog(0)` which dialog is meant. Nothing ties the opening call to the closing call or to whatever builds the dialog, so if one of them drifts, the spinner can be left on screen. I want every loading-dialog call to name the shared loading dialog id that the base activity defines. Fragments that drive their host activity's dialog should do the same. Behaviour must not change: the same dialog appears and is dismissed at the same moments.

In this activity every network action follows the same shape. `loadOrders`, `confirmReceipt`, `cancelOrder` and `reorder` each call `showDialog(0)` before starting a worker thread. The request's success and error callbacks then call `removeDialog(0)`. `loadOrders` shows the dialog only when `refresh` is true, but both of its callbacks always call `removeDialog(0)`. `cancelOrder`'s error path also calls `loadOrders(true)`. All of these calls rely on the literal 0 meaning "the loading spinner", and that meaning probably comes from how the shared base activity's `onCreateDialog` interprets id 0. Nothing at the call sites says so.

The real problem is that the id is an unnamed integer repeated across many classes. Several files carry comments such as "Dialog id 0 is removed by message 2" just to explain it. A constant on the base activity, `DIALOG_LOADING`, makes the intent readable. It also gives one place to change if the id ever has to move. The fragment that resets the card password reaches it as `AbActivity.DIALOG_LOADING`. From that I take it the constant lives on `AbActivity`, and activities that extend `BaseActivity` can use the bare name. I still need to confirm that `BaseActivity` extends `AbActivity`, and that the constant's value is the one `onCreateDialog` builds the loading dialog for.

I am replacing the literal everywhere rather than adding a `showLoading()` / `hideLoading()` helper pair. The helper route would change the call pattern in many handlers at once and would invite changes to timing or guards. Some screens check `showingDialog` or `isFinishing()` before `removeDialog`. Others remove the dialog from handler messages posted by a finally block. A pure substitution keeps every call where it is, with the same conditions around it, so nothing about when the dialog appears or disappears moves.

The main edge case is consistency. `showDialog` and `removeDialog` only pair up if they receive the same id. If I convert one side of a pair and miss the other, the two only keep matching because the constant still equals 0. A later change to its value would then silently strand a spinner. So I convert every call in every affected activity and fragment in one pass, both the show side and the remove side. Then I search the project for any remaining `showDialog(0)` or `removeDialog(0)`. Other numeric dialog ids, if any exist, have to stay distinct from the loading id. I should check that nothing else is already registered under the same number.

Other places need attention too. The fragment calls `activity.showDialog` and `activity.removeDialog` on its host, so it needs an import of `AbActivity` to reach the constant. Comments that quote the old call, such as the ones in `ShopDetailActivity` and `DiscountUsedActivity`, should be updated to name the constant. Prose that still says "dialog id 0" is now misleading rather than wrong. I will tidy it where I touch it.

For tests I would pin down three things. First, each of the four actions here shows the loading dialog on entry (for `loadOrders` only when refreshing). Second, the same dialog is dismissed on both success and error. Third, the failed cancel still triggers a refresh. A check that the constant resolves to the dialog `onCreateDialog` actually builds would catch a value mismatch, and a source-level search for literal-0 dialog calls guards against regressions.